The profile card screen can only show a full user profile (by user id or alias) or an email contact. Business contacts have no card of their own, so tapping one in the app leads nowhere useful. A business contact should open in the same profile card screen and show its own card built from the contact's data, without going through the user-id lookup. That way callers have a single entry point for every kind of contact card.

ProfileCardActivity defines TYPE_PROFILE_CONTACT (1) and TYPE_EMAIL_CONTACT (3), and value 2 is unused. onCreate reads EXTRA_TYPE and falls back to TYPE_PROFILE_CONTACT when it is missing. It then picks a ProfileCardFragment, checking special contacts before the own account, and both checks apply only when the id is a user id. Every launch path assumes a string id or alias, so there is nothing that can carry a business contact object.

I'll use the free slot for TYPE_BIZ_CONTACT = 2 and add EXTRA_BIZ_CONTACT. I'll also add a start(Context, BizContact) overload that puts the type and the contact object in the intent. In onCreate, the biz type is checked first: the activity adds a BizCardFragment and returns early, so the user-id and special-contact logic never runs on data it doesn't fit. I won't encode the contact as an id or alias and send it through the existing paths. A business contact may not map to a user id, and any lookup would fail. Passing the whole object also lets BizCardFragment read it straight from the activity's intent via EXTRA_BIZ_CONTACT, which the javadoc records.

This requires BizContact to be Serializable or Parcelable so putExtra accepts it. BizCardFragment also has to exist and has to handle a missing extra gracefully, and that is still to check. Existing callers are unaffected because the missing-type default stays TYPE_PROFILE_CONTACT. A test should confirm three things: starting with a BizContact shows BizCardFragment, the contact reaches the fragment intact, and the profile and email types still pick their usual fragments.